The security report view, which shows a header card, a status card per finding and a row of action buttons, is built on local helper types: setter keys held on AppHolder, a column-specific measure type, a row-weight spec and a key-hash helper on MiscUtils. These do not line up with the real Compose UI API, and neighbouring row and list builders are moving to the library types. I want this view to use Compose's own node setters, measure policy type and weight modifier, so it links cleanly against Compose and matches those files. What it draws, and how its buttons behave, should not change.

Right now `invoke` reads four setter keys from `AppHolder` (`SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS`, `SET_MEASURE_POLICY`). It passes them to `ComposeNodeSetter.set` each time it enters a column or row node. The two column policies from `ColumnLayout.measurePolicy` are typed as `ColumnMeasure`. The key hash goes through `MiscUtils.setKeyHash`. The open-entry button and the optional text button each get their weight from a `RowSpec(weight, fill)`. None of these are the types Compose defines for these jobs. Two of the other builders that change with this one, the favourite list and the status block, now take their setters from `ComposeUiNode.Companion` and type their policies as `MeasurePolicy`. Leaving this file on the old types would make it the odd one out.

The setter keys map directly onto the real functions. `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy` each return a `Function2`, and that is what the node-apply path expects. I'll fetch them once at the top of `invoke` as the code does today, so every node reuses the same four references. I could have kept `SetterKey` as a wrapper and converted it inside `ComposeNodeSetter.set`. That would add a layer no other file uses any more, and it would hide the mismatch rather than remove it.

For the policies, declaring `columnMeasure` and `actionsMeasure` as `MeasurePolicy` is enough, because the call that produces them stays the same. The row weight becomes `LayoutWeightElement`, the Compose modifier element that `Modifier.weight` builds. It takes the same two arguments, the clamped weight and `fill = true`. For the key hash I'm switching to `ComposeHelpers.setKeyHash`, which the status block now uses too, and I'm keeping the argument order (hash, composer, setter, composer).

The weight guard must not move. Both buttons still run `Requirements.fail("invalid weight; must be greater than zero")` when the weight is not above zero, and still clamp to `Float.MAX_VALUE`. The second button still feeds `weight` into the constructor, not the literal. The order of the setter calls after `createNode`/`useNode` stays measure policy, locals, key hash, modifier, for all three nodes. Each finding branch keeps its own replace group with its own key. The text button is still left out only when leak, breach, weak, reused, old and HTTP findings are all null. The branch opening with `startReplaceGroup(-698985511)` must stay balanced with its `endReplaceGroup`.

Several things in other files still need a look. `ComposeNodeSetter.set` has to accept a `Function2` as its first parameter, not a `SetterKey`. `ColumnLayout.measurePolicy` must return something assignable to `MeasurePolicy`. `ActionButtons.secondaryButton` and `Buttons.textButton` must take the weight as a `Modifier`, and `LayoutWeightElement` satisfies that as long as the parameter is not still typed `RowSpec`. `ComposeHelpers.setKeyHash` has to exist with a matching signature. The row node's `rowMeasure` variable, declared outside the hunks I'm touching, probably also needs to become `MeasurePolicy`. Once nothing references `AppHolder`'s setter fields, `RowSpec` or `MiscUtils.setKeyHash`, they can go. I still have to check whether `AppHolder.ALIGN_START`, which stays in use here, lives alongside them.

A test should compose the report once with every finding present and once with none. For both cases it should check that the column, the actions column and the button row appear in the same order and with the same modifiers as before. With findings present, both buttons should share the row equally with weight 1 and fill set. With no findings, only the open-entry button should appear. It should also recompose after switching the findings between those two states and confirm the groups stay aligned, with no slot-table errors and node key hashes that are the same on each pass.